Quiz data in Section does not match what the server sends. Hint and Choice types arrive as strings, not numbers. Choice also lacks a way to tell whether it is the correct answer. Screens cannot read a choice's id or a material's slot id. Quiz models should parse and expose these fields.

Today Hint.type and Choice.type are declared as Integer. The server sends these types as strings, so parsing either fails or drops the value. Choice has an id field, but nothing reads it except direct field access. There is no field for whether a choice is the right one. Material keeps slot_id, yet its getters cover only name, url and content_type. Callers that want the slot id, such as the activity screens, probably expect a getter for it like the others have. I am changing both type fields to String and updating getType to return String. That change breaks any caller that compares the type with integers, so those callers need a look.

I am also adding is_answer as a nullable Boolean, so a missing value stays null rather than turning into false. Its accessor is named is_answer(), matching the field's snake_case style. I am also adding getId and getSlot_id. A test should parse a choice with a string type and with is_answer given or missing, and check that each getter returns the parsed value.